String resource IDs for verification screens are referenced through a holder class in the `app.resources` package, but the string IDs are meant to live in a shared `resources` package that other modules can reach. Callers such as the document-label mapping, the proof-of-residence type enum and the expiration-time formatting all depend on the old location. I want every user of these string IDs to point at the shared location, without changing what users see. Document labels, residence-proof labels and the "hours/minutes/seconds remaining" text must resolve to exactly the same strings as before.

Right now `LocalizedFormatter` imports `app.resources.MetamapStringIds` and uses it in two places. The first is the document-id switch, which swaps "proof-of-residency", "driving-license", "national-id" and "passport" for a localized label through `context.getString`. The second is the expiration formatting, which chooses among the `metamap_hour`/`metamap_hours`, `metamap_minute`/`metamap_minutes` and `metamap_seconds` strings based on `hourRemaining`, `minuteRemaining` and `expirationParsedSeconds`. None of that logic needs to change. Only the class that holds the integer IDs is moving.

The need is structural. The string IDs should come from a shared holder in the `resources` package, `resources.VerificationStringIds`, and not from the app-local `app.resources` one. Java and Kotlin callers need slightly different treatment, and that shapes the approach.

In the Java files (this formatter, `DocumentLabels`, the `PorType` enum) there are no import aliases. So I change the import and qualify every reference with the new class name. The field names themselves, `metamap_label_passport`, `metamap_hours` and the rest, stay as they are. That keeps the edit mechanical and keeps the strings users see identical. I considered leaving a thin `MetamapStringIds` shim in `app.resources` that forwards to the new class. That would make the change smaller, but it keeps two sources of truth and hides the dependency, so I'd rather move callers directly.

In the Kotlin fragments and view models I can use `import resources.VerificationStringIds as MetamapStringIds`. Their bodies then stay untouched, which keeps those changes to a single line each. One file also imports `res.MetamapLayoutIds`. There I alias `app.resources.Layout as MetamapLayoutIds` so its layout references keep compiling as well.

The main edge case is the ID values. Each field the formatter and the others read must exist in the new holder with the same name and the same underlying resource. For this file those are the four document labels, plus hour, hours, minute, minutes and seconds; `PorType` also needs utility-bill and bank-statement. If any are missing or point at a different resource, the build fails or, worse, the wrong text shows up. I also need to leave the branch behaviour exactly as it is. For example, the empty string stays when fewer than one second remains, the `(int)` casts on the minute and second arguments stay, and document ids not covered by a case still pass through unchanged. I'll also grep the rest of the project for any remaining `app.resources.MetamapStringIds` imports, since more files than these reference it. Once nothing uses the old class, it can probably be dropped, but that still needs a check.

For tests, I'd pin the observable strings. Each mapped document id should resolve to its label resource, and an unknown id like a custom name should come back as is. For expiration, the cases to cover are several hours with several minutes, several hours with one minute, exactly one hour with one minute, a whole number of hours with zero minutes (hours-only output), one minute alone, 45 seconds, and under one second (empty string). Checking that `DocumentLabels` and `PorType.labelResId` return the same resource IDs as before would catch a mismatch in the new holder.